Several utility classes, GzipUtil among them, give their hot-patch redirect field names that differ from class to class. Some use one name, others another. Because of this, the patch mechanism probably cannot find the field in these classes, so a fix shipped as a hot patch for methods like getVersionCode or gzipFile would never take effect. I want every class to use the single field name the patching tooling expects, so that these methods can be hot-patched like the rest of the app. When no patch is loaded, behaviour should not change.

In GzipUtil, the public static ChangeQuickRedirect field patchRedirect starts as null, and nothing in this class assigns it. Both getVersionCode and gzipFile first pass this field to PatchProxy.isSupport, along with their method hash, and when support is reported they return the result of PatchProxy.accessDispatch. Other classes follow the same pattern. QrCodePrefs and NetworkHelper also call the field patchRedirect, while NetworkLogUtils calls it changeRedirect. The patch loader probably sets the redirect field by reflection using one conventional name. If so, with these names the field stays null, isSupport probably never reports support, and the original bodies always run. That would make these classes unpatchable even though they look fully instrumented.

I will rename the field to changeQuickRedirect in every class and update every isSupport and accessDispatch call that reads it. I could instead teach the loader to try several candidate names. That would keep the inconsistency and add a lookup rule that every future class has to match by accident. One name across all classes is simpler and easier to check. The method hashes, the 4611686018427387904L flag, the argument and type arrays, the static/instance booleans and the return unboxing all stay exactly as they are. The field stays public, static and null-initialised, so unpatched behaviour is identical.

Any leftover reference to patchRedirect or changeRedirect would fail to compile, so I need to search the project for both names, including files I am not editing directly. A test should look up the field by the expected name on GzipUtil reflectively and set a stub redirect that reports support. It should then check that getVersionCode and gzipFile return the dispatched values. With the field left null, it should check that getVersionCode still turns "9.1.2" into 912 as its comment describes.